Our Compose lambda classes, ComposeContentLambda among them, extend an opaque base se.k_2 and return the opaque fe.v_2.a as their result. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin lambda base and unit value, so readers see what the code really does.

ComposeContentLambda implements re.e_2 and extends se.k_2. Its invoke(Object, Object) binds a local from fe.v_2.a, switches on kind, casts obj to n0.h_2 and obj2 to Number, and returns that value for every kind. The Javadoc already says the result is always fe.v_2.a. The code's behaviour is fine. The problem is that the base class and unit value have names that tell a reader nothing.

I will have the class extend kotlin.jvm.internal.Lambda<Object> and take the local from kotlin.Unit.INSTANCE. The Javadoc also has to be updated so it says the result is kotlin.Unit.INSTANCE. I keep re.e_2 as is, because I am not yet sure what it maps to and renaming it would spread further.

The same substitution has to be made in every sibling lambda: NavigateBackIconLambda, TeamRowRestart, BeldeviaComposeLambda and the others. If one is missed, callers that compare against Unit could see two different unit values. A test should check that each kind's invoke still returns kotlin.Unit.INSTANCE and that the cast behaviour is unchanged.